The view model needs to start the Mobile Ads SDK itself and learn when initialization finishes, but AdsInitializer cannot be handed to MobileAds.initialize as its completion callback. It should be usable directly as that listener, so ads are marked ready once the SDK reports back.

AdsInitializer already has a public onInitializationComplete(InitializationStatus) method. It logs each adapter's status and then marks ads ready to load whatever each adapter reported. The class does not implement the SDK's OnInitializationCompleteListener, though, so the SDK cannot call it. RalsaTecViewModel is dropping the CoroutineLauncher and ConfigCoroutine path. It now launches in viewModelScope on its injected CoroutineDispatcher, sets AD_STATE_INITIALIZING, and calls MobileAds.initialize(activity, new AdsInitializer(this)). That call only compiles if AdsInitializer is the listener type.

I could wrap the call in a lambda inside the view model, but the method already matches the interface exactly, so implementing the interface is the smallest change. I also add @Override so the compiler flags any signature drift. The behaviour stays as it is: the doc comment says ads are marked ready even when adapters are not. A test should pass an AdsInitializer where the SDK expects the listener. It should then check that invoking the callback with a status whose adapters are not ready still moves the repository to the ready-to-load state.